Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 9. That is hard to read and easy to get wrong. The checks should name the Android release they mean, and cursor-management behaviour must stay exactly the same.

In Login, three methods open the database, fetch the user cursor with db.getUser(), and call activity.startManagingCursor only when SDK_INT is below 11. The literal 11 means Honeycomb, but a reader has to know that mapping. The same pattern repeats in many classes, sometimes with 9 for Gingerbread. So I'll swap each literal for the matching Build.VERSION_CODES constant, here HONEYCOMB. It's a compile-time constant with the same value, so nothing changes at runtime. I'm keeping the comparisons as they are and not wrapping them in a shared helper. A helper would hide the direct check that lint recognizes around newer API calls like setShowAsAction.

The boundary stays the same. A device at exactly API 11 still skips startManagingCursor. The other classes need the same edit, and both the < and >= forms have to be converted consistently so every code path keeps managing or closing its cursor exactly as before. There's no behaviour to test beyond the build still compiling. Any existing tests at API 10 and 11 should still pass unchanged.